When a barcode matches several items, the pick list shown to the user also offers items that are marked hidden. Hidden items must not be offered for sale. The list should contain only the visible matches, so staff cannot pick a hidden item by scanning.

In Barcode, when several cross references match a scanned code, the outer loop looks for a match whose item is not hidden and uses that to decide whether to open the pick list. The inner loop that builds listItems, though, only checks that the item is non-null. So every matched item lands in the list, hidden ones included. The fix is to apply the same isHidden check in the inner loop. Filtering later, in the screen that shows the list, would also work, but the visibility rule already lives here. The list should also be built from the same notion of "visible" that decided whether to open it. The stale comment describing the old behaviour needs updating too.

In BarcodeTest, the several-hits test should add a second cross reference with the same barcode, pointing to I1003, and mark that item hidden. The test should then pin down that the scan still finds an item and that the pick list holds only the visible ones. Its name should say that it is about visible items.